The flag that records whether an outgoing call from the user-information screen is still waiting on the callee is named isCallType. Its sibling on the message-details screen is called CallType. Neither name says what the flag means: it is true while the call has had no reject, no-answer or busy callback, and the cancel handler reads it to choose between status 3 and status 0. The flag should get a name that states this meaning, the same name on both screens, and comments that match it. How calls behave must not change.

In UserInformationActivity, the private boolean isCallType starts true. Tapping im_temp1 sets it true again before getRoomInfo runs. onUserReject and onUserNoResponse clear it only when the userId matches chooseMap's friendId. onUserLineBusy clears it for any user. onCallCancelled reads it: while it is true, the cancel is reported as intType 3 with status 3 and "已取消"; otherwise it is reported as type 0. The name suggests a call type such as audio or video, which it is not. That is misleading, especially near code that does deal with call types. MsgDetailsActivity keeps the same state under CallType, which differs in case and breaks Java field-naming convention.

I am renaming the field to callPending, because it is true exactly while a call is still pending on the callee. I looked at turning it into something richer, such as an enum of outcomes, since the three clearing callbacks each carry a different status. That would change the logic, though. Today busy clears the flag for any user id, while reject and no-answer clear it only for the callee. I want to keep that asymmetry exactly as it is, so this is a name-only change. The inline comments in onClick, onCallCancelled, onUserReject, onUserNoResponse and onUserLineBusy all mention the old name, so I update them along with the code.

The other screen has to change as well, or the two activities will drift further apart. In MsgDetailsActivity, CallType becomes callPending in its declaration and in the same five spots: the call click on relative_temp1 and line_temp3, onCallCancelled, onUserReject, onUserNoResponse and onUserLineBusy. Both fields are private, so nothing outside those two classes can depend on them. Even so, I should run a project-wide search for isCallType and CallType to catch any stray comments or logging.

No behaviour should change. A test, or a manual check, should confirm the following. A cancel with no prior callback still reports status 3. A cancel after a callee reject or no-answer still reports type 0. A reject from a non-callee id still leaves the flag set. A busy signal from any id clears it. A new tap resets it to true.